In the withdrawal (TiXian) record screen, opening the records while not logged in shows the "not logged in" toast but leaves the progress dialog spinning with no way to dismiss it. Loading failures are also badly handled: a failed "load more" hides a list that is already showing behind the error view, and the page that failed is skipped. Users should be able to dismiss the screen, keep the rows they have, and retry the same page.

In the branch where there is no logged-in user, the fragment only shows the noLogin toast. The progressDialog that was shown earlier stays up, so the user is stuck behind it. I dismiss it there, null-checked as in the -100 branch. A test should open the record screen from the menu with userInfo set to null and check that the latest dialog is no longer showing. In onResult for loadReplace, the cursor field is reassigned without the old one being closed, so each reload leaks a cursor. I close the old cursor before querying again.

The -100 error branch always hides listView and shows emptyView, even when it is a load-more failure and rows are already displayed. I only switch to the error view when adapter is still null, meaning nothing has been shown yet. I call refreshListState so the list leaves its loading state. I also decrement pageIndex when it is above 1, so the next scroll asks for the same page again and does not skip it. A test should cover a load-more failure that keeps the existing rows and then a retry that fetches the failed page.